When stored settings fail their checksum, the startup screen closes, but it still carries on with the rest of its startup work. A later launch should close the same way every time, and nothing should run after the screen has decided to close.

In StartUp2New, a checksum mismatch calls finish(), but nothing stops the method there. It falls through to FontManager.getInstance(appContext) and whatever configuration loading follows. finish() only marks the activity as finishing, so that work still runs. If it asks for configuration, the reply probably rewrites the stored settings. The next launch would then see a matching checksum and carry on. Returning right after finish() is the smallest fix. Moving the rest of onCreate into an else branch would do the same job but nest the whole body for no gain.

The existing test only checks isFinishing() on the first launch, so it cannot catch this. I'll extend tamperedStoredSettingsCloseTheStartup. After the first launch it should let AppDriver run for a few seconds, long enough for any configuration reply to arrive. Then it should call app.onCreate() again and assert that a fresh StartUp2New is also finishing.